In ReqOutGroupRptPlugin, the loop that collects report column field keys stores getRefBasedataProp() in a local variable that is only used for a null check, and it does so twice. The loop should be tidied so it reads plainly, with exactly the same set of field keys collected as before.

Right now the loop goes over the report's columns. For a group column it walks the children. For each ReportColumn, whether a child or at the top level, it reads getRefBasedataProp() into a local String refBasedataProp. If that value is null, it adds the column's field key to the set. The local is used only for that one null test, and the same two-line pattern appears in both branches. It adds noise and gives a name to something that is never used again.

I'll inline the call straight into the condition in both places. This does not change behaviour: the getter is still called once per column, the same columns end up in the set, and the filter and sort handling after the loop is left alone. I'm leaving out a larger change, such as a shared helper for the two branches, to keep this a minimal cleanup. For testing, the useful check is a regression one: for a report with both grouped and ungrouped columns, some with a ref basedata prop and some without, the collected field-key set should come out unchanged.